The runner for timed tasks holds a field and constructor argument named `type`. The value is really the step number: 1 runs the first step, 2 runs the second step, and it is passed back to `onTaskDone`. That name misleads anyone reading the runner or its callers. The value should be named for what it is. The runner's behaviour must not change.

TimedTaskRunner takes an int in its constructor and stores it as `type`. In the background work it checks that value. If it is 1 it calls `owner.runFirstStep()`, if it is 2 it calls `owner.runSecondStep()`, and any other value runs nothing but still waits out `minDuration`. In `onPostExecute` it hands the same value to `owner.onTaskDone`. So the value is a step selector, and `type` hides that. I'll rename the field and the constructor parameter to `step` everywhere they are used. The branch conditions, the minimum-duration wait and the callback argument keep the same values.

This is only a rename inside the class. The constructor signature keeps the same position and type, so callers compile unchanged. The splash screen's `onTaskDone(int _step)` override can take the same `step` name, alongside the other renames in this cleanup. I'm renaming rather than introducing an enum or named constants. An enum would change the `TimedTask` interface and every caller for little gain. A test, if one is written, should confirm that step 1 and step 2 still call the right method, that another value calls neither, and that `onTaskDone` receives the step that was passed in.